Across the room and user UI code, view visibility is still passed as bare integers such as 0 and 8. That makes calls like the banner pager's close-button setup hard to read. These literals should become the named Android visibility constants, with no change in behavior.

In HotAnchorActBannerViewPager, the close button is made visible with setVisibility(0). When the pager attaches, AppLog.trackBanner is called with a literal 0 as its second argument. Android defines View.VISIBLE as 0 and View.GONE as 8. So swapping in the constants keeps every value the same and only makes the intent readable. The same cleanup is happening in sibling classes. RoomBannerViewPager is almost a twin of this pager. In the same way, AppLog.updateVisibility and AppLog.showView get View.VISIBLE in place of 0. The argument to trackBanner is probably a visibility too, though what AppLog does with it still needs a look. Either way, View.VISIBLE keeps the value at 0.

I am not changing any logic, only spelling. The one practical risk is compilation. This file already uses ViewGroup.LayoutParams, but I still need to confirm that android.view.View is imported, the way RoomBannerViewPager needs a new import. A test only needs to show that nothing changes: after construction the close button is still visible, and trackBanner still receives 0.